The search screen's binding class is hard to read and maintain. It declares its contract, its nullness annotations and its child-view lookups through types and helpers with unclear names (c1.c_2, b.m0_2, o0_2, c1.d_2.a) rather than the standard AndroidX view-binding API that the rest of the codebase is moving to. Tools and readers cannot easily tell what is nullable or what the class implements. I want it expressed in standard AndroidX terms, with exactly the same views, lookup order, missing-view reporting and inflate behaviour as today.

Today the class implements c1.c_2, marks its root, its seventeen public view fields, its constructor parameters and its inflate and bind signatures with @b.m0_2, and marks the optional parent of the three-argument inflate with @o0_2, which is imported from b.o0_2. Inside bind it walks a fixed sequence of ids from AppResources.IdRes. For each id it calls c1.d_2.a(rootView, id), and on the first null it breaks out of the missingId block with id still holding the failing id. From the way they are used, these names stand for a binding interface, non-null and nullable annotations, and a typed child-view lookup. None of that shows in the names, so nullness tooling and anyone reading the class have to guess.

The intent is to state those roles directly. The class should implement androidx.viewbinding.ViewBinding. Every spot that now carries @b.m0_2 should carry androidx.annotation.NonNull. The single @o0_2 on the parent parameter should become Nullable, because the inflate comment says parent may be null unless attachToParent is true. Each lookup should go through ViewBindings.findChildViewById. I'm not adding a wrapper or an adapter that maps the old names to the new ones. That would keep the unclear names alive and add another layer. The neighbouring binding classes (ResourceDetailBinding, TradeDetailBinding, HomeBannerListBinding) are getting the same direct swap, so this one should match them.

I want the behaviour to stay identical. The lookup order has to stay exactly as it is, because the class comment promises that only the first missing view is reported, and the id variable has to keep being assigned before each lookup. The constructor's long run of same-typed parameters must keep its argument order. Its own comment warns that a swap still compiles and binds the wrong views. So I will change only annotations and call targets there and leave the arguments in place. getRoot keeps returning the ConstraintLayout root. inflate keeps inflating with attach set to false and bind keeps receiving the inflated root. findChildViewById is generic in its return type, so the existing typed locals such as TextView title and Group historyZone should still infer correctly with no casts. I'm assuming c1.d_2.a also returned null for an absent child rather than throwing. That matches the null checks, but it probably deserves a quick look.

On imports, b.o0_2 goes away. NonNull, Nullable, ViewBinding and ViewBindings need to be imported, since the old references were partly fully qualified and partly imported. After this, nothing in the file should still refer to the b or c1 packages. I still need to check whether other classes use those packages and whether the module already depends on androidx.viewbinding and androidx.annotation. Those dependencies have to be on the classpath for this to compile, and that may mean a build-file change elsewhere.

A subtle risk sits in getRoot. With @Override kept, it must now override ViewBinding.getRoot, and the covariant ConstraintLayout return type is allowed there. Callers that held these bindings as c1.c_2 would need updating too. That is another place to search the project.

Tests should pin down the unchanged contract. Binding a fragment_search layout that has all seventeen children should produce non-null fields that point at the right views, especially among same-typed ones like historyList, hotList, newsList and suggestList, so a swapped argument would be caught. A layout missing two of the views should produce a failure naming only the earlier one in the lookup order. inflate with a null parent and attachToParent false should succeed, and with attachToParent true the root should end up added to the given parent. The binding should also be usable through a ViewBinding reference.